The two static accessors on App are hard to read. `islogin()` breaks Java casing, and `isRZ()` is an opaque pinyin abbreviation that also suggests a boolean, though it returns the "1"-or-other authentication string. Give them clear, conventional names so callers and tests read correctly, with no change in behaviour.

App exposes `islogin()`, which reads the IS_LOGIN bool from SharedPrefUtil, and `isRZ()`, which returns the IS_AUTHENTICATION string, where "1" means authenticated. The `is` prefix on `isRZ` is misleading because callers compare its result to "1". I'll rename them to `isLogin()` and `getAuthenticationFlag()`. I'm not turning the flag into a boolean: RecordFragment tests `.equals("1")`, and AuthenticationDialog and MineFragment pass the raw string as the "is_authentication" extra to the authentication screens, so changing the type would ripple into those screens. A pure rename keeps this mechanical.

Every call site has to move with it. LibraryDetailsActitivity's login gate, RecordFragment's check and its comment, AuthenticationDialog and MineFragment are the known ones, and I should search for any others. In the tests, LoginActivityTest's two `assertTrue` checks after register and login, and AccountFormsTest's assertion that the flag reads "1", switch to the new names. They should still pass unchanged in substance, which confirms nothing besides the names moved.